In the proxy document screen, when a picked file (the selfie, the ID card image, or another document) fails to be copied or encoded in the background, the loading dialog never goes away. The user is stuck behind a spinner. Whatever the outcome of the background work, the loading indicator should always close so the screen stays usable.

In three places the fragment shows the loading dialog and then chains a thenAccept on the future returned by the file-processing helpers, such as Utility.streamToFileBase64. Only that success callback calls DialogUtil.closeLoading on the UI thread. If the future completes exceptionally, for example because a stream read or Base64 encode fails, thenAccept never runs. Nothing else handles the failure, so the dialog stays up for good. For the ID card and the default branch, the success callback also updates UI state and saves the path, and that should still happen only on success.

I'll add an exceptionally handler after each thenAccept. It posts DialogUtil::closeLoading to the UI thread through parentActivity.runOnUiThread and returns null. I'm using parentActivity rather than requireActivity() because requireActivity() throws if the fragment has already detached by the time the failure arrives, and the handler itself must not throw. A whenComplete would also work, but it would run after success too and close the dialog twice, so I keep this to the error path. A test should make the helper's future fail and check that the loading dialog closes and no file path is saved.